The phrase list tests open a row's swipe menu by reaching into the list's ItemTouchHelper through reflection and calling its callback's onChildDraw and onSwiped directly. That skips the real touch path, so a bug where a swipe fails to cancel the row's long press would go unnoticed. The tests should swipe a row the way a finger does, with real touch events and drawn frames, so that swipe-to-open behaves under test the same way it does on a device.

Right now swipeOpen in PhraseTest gets the callback through touchCallback(). That method finds the single ItemTouchHelper among the RecyclerView's item decorations and reads its private mCallback field. swipeOpen then draws the row shifted a full list width left and calls onSwiped with LEFT. None of the gesture detection runs. In particular the long-press detector in SwipeTouchListener never sees the swipe. Once the touch helper claims the gesture, later events go to the list itself and not through onInterceptTouchEvent, so the detector can still fire a long press in the middle of a swipe. A test that fakes the callback can't show this.

I'll let AppStart.touch take an optional sideways distance. When dx is non-zero, the finger goes down and then makes ten ACTION_MOVE steps, 16 ms apart, toward dx, and then lifts. The decor view draws into a bitmap canvas after each event, so ItemTouchHelper sees frames as it would on a device. When dx is zero, no frames are drawn and the plain tap behaves as before. swipeOpen becomes a single touch on the row's itemView, moving it left by 0.7 of its width. That should be past the swipe threshold but stays a guess about the helper's defaults. For the fix itself, SwipeTouchListener also gets a touch listener on the view that feeds events to the detector and returns false, so a swipe ends its long press.

The drag test still needs the callback to simulate a drop, so I'll inline the reflection lookup there and drop touchCallback and the Canvas import. The tests should pin down that a real swipe opens the menu and does not start a drag.